The auto-login token mutation is wired to helpers that don't fit together. Its variables, response parsing and selection tree point at classes whose names and packages (a "logger" package, a "diff" data type, a cryptic selection builder) give no hint what they do, and they don't reference the mutation's own Data type. I want the mutation, its adapters and its selections to form one consistent, readable set that clearly belongs to this operation, with the same runtime behaviour.

Right now CreateAutoLoginTokenMutation serialises its tokenScope variable through CreateAutoLoginTokenMutation_VariablesAdapter. It parses the response through CreateAutoLoginTokenMutation_ResponseAdapter.Data, both imported from a data.logger package. Its rootField pulls selections from CreateAutoLoginTokenMutationSelections.root(). The peer files don't line up with that. LoginTokenAdapters imports a CreateAutoLoginTokenData from a diff package. TokenScopeAdapter imports a TokenScopeOperation type. The selections object builds its tokenScope argument from the unclear JsonSerializer.set.CpuMetricsCollectorInitializer() call. Nothing ties these pieces back to the mutation class itself.

I'll point the mutation at the adapter-package objects: TokenScopeAdapter.writeTokenScope for variables, LoginTokenAdapters.AutoLoginTokenAdapter.obj() for the response, and CreateAutoLoginTokenSelections.selections for the root field. On their side, LoginTokenAdapters will alias CreateAutoLoginTokenMutation.Data as CreateAutoLoginTokenData, and TokenScopeAdapter will alias CreateAutoLoginTokenMutation as TokenScopeOperation. Import aliases keep their bodies untouched, which is less churn than renaming every use. The selections will use a named JsonSerializer.tokenScopeArgument.

I still need to check that writeTokenScope takes (writer, operation, adapters) in that order. I also need to check that selections is a property, not a function, and that tokenScopeArgument exists on JsonSerializer. The now-unused logger adapters probably need removing or a look for other callers. A test should serialise the variables and check that the tokenScope key is written. It should parse a sample response into Data and compare the compiled root field's argument and selections against what was there before.